Dragging a finger toward the top or bottom edge of a popup list is supposed to scroll the list, but today nothing happens. The touch listener starts its auto-scroll and posts its scroll runnable. That runnable's shared task type has no step for this kind, so each run returns without moving the list. Auto-scroll should work:

- the list scrolls smoothly while the finger stays in the edge zone, at the ramped speed the helper already sets up;
- the list's own touch handling is cancelled once scrolling takes over;
- scrolling stops when the ramp-down finishes or the list cannot scroll any further.

`CompleteTask` dispatches on `kind`, and only kind 29, the serial executor's queue worker, does anything. `AutoScrollTouchListener` either calls `scrollRunnable.run()` directly or posts it with `postOnAnimationDelayed`. I expect that runnable is a `CompleteTask` of kind 2, since the helper is cast from `owner` for that kind, but I should check where it is built. Kind 2 falls out of the switch, so a drag into the edge zone changes nothing on screen. I am adding a kind-2 branch that runs one frame of scrolling against the helper and its `FadeState` scroller. This keeps to the file's one-Runnable-many-kinds pattern rather than adding a separate Runnable class.

Each frame does the following:

- If `mIsRunning` is false, it returns at once.
- On the first frame, marked by `mActive`, it clears that flag and starts the scroller: `startTime` is now, `holdUntil` is -1, `endTime` equals `startTime`, and `holdAlpha` is 0.5.
- It stops, clearing `mIsRunning`, when either of these holds:
  - `holdUntil` is positive and the current animation time is past `holdUntil` plus `holdDurationMs`;
  - `canScrollInDirection()` is false.
- If `mDown` is set, it clears it and sends the list a single `ACTION_CANCEL` `MotionEvent`, then recycles the event.
- It takes `alphaAt(now)`, shapes it with -4v² + 4v, and multiplies by the elapsed time since `endTime` and by `endAlpha`. It moves `endTime` to now, calls `scrollListBy` with the truncated integer, and re-posts itself with `postOnAnimation`.

Because `endTime` starts at `startTime`, the first delta is near zero. The constructor sets `endTime` to 0, so I guard that case with a `RuntimeException` ("Cannot compute scroll delta before calling start()") instead of scrolling by a huge elapsed value.

Several other places need work. `scrollListBy` is a `ListView` method, so the helper should hold plain `ListView` for `listViewRef`, as it already does for `listView`, instead of `PopupListView`. The constructor should take a `ListView` too. The `FadeState` fields I now rely on should get readable names: the former `unusedB` becomes `endTime`, and `unusedA` becomes `delayMs`, with the helper's uses renamed to match. The reflected-field reference in the helper's touch path also moves to `ViewReflection.cachedField`. I still need to look over the other callers of these fields and types.

A test should pin down these behaviours:

- With `mIsRunning` false, a kind-2 run neither scrolls nor posts.
- The first run initialises the scroller exactly once.
- The cancel event goes to the list only on the first frame after `mDown`.
- When `canScrollInDirection()` is false, the run clears `mIsRunning` and does not re-post.
- Otherwise each frame calls `scrollListBy` with the computed delta and posts itself again.